Guest players never get a prompt to secure their account. When the sign-in screen starts with autologin "true" and the last sign-in was as a guest, it signs them straight back in. The pending guest-upgrade reminder is ignored, so they can lose their progress. At that point the screen should show the reminder once. It should offer to bind the guest to Google or to the configured Facebook/Twitter account, or to skip for later, in which case the usual auto sign-in goes ahead. It must not appear for players who last signed in with a real account.

Today `autoSignIn` only reads `Constants.INTYPE`. If the intent carries autologin "true" and a type is stored, it calls `CometPassport.model().autoSigninAgain`. It never looks at `Constants.IS_ALERT_GUEST_LOGIN` or `IS_GUEST_LOGIN`, so a pending guest-upgrade reminder is never shown. The check belongs at the top of `autoSignIn`. It needs three things: the alert flag is set, a non-zero `Constants.UID` is stored, and `IS_GUEST_LOGIN` is true. When all three hold, I remove the alert flag first and then show a dialog. That makes the reminder one-shot, even if the player backs out or the screen is recreated.

The dialog has three buttons. Positive binds Google. Neutral binds Twitter or Facebook, whichever the screen is set up for. Negative is "later" and calls `autoSignIn()` again. Since the flag is already gone, that second call falls through to the normal auto sign-in rather than looping. A single listener keyed on `which` keeps this compact. The binding buttons call `CometPassport.guestbinding` with "google", "twitter" or "facebook". The listener needs the `twitter` choice, which today is a final local in `onCreate`. I could re-read `XDHelper.getFacebookOrTwitter` inside `autoSignIn`, but that duplicates logic. Making `twitter` a field, set in `onCreate`, keeps one source for both the button label and the binding target.

`IS_GUEST_LOGIN` has to be accurate for this to work. In `CometPassport`, the guest flag is set only when `pid` is empty and, as far as that code goes, never cleared. So a player who was once a guest and later signs in with a real account would still see the prompt. I'll remove `IS_GUEST_LOGIN` just before that check, so it reflects only the latest sign-in. Whatever sets `IS_ALERT_GUEST_LOGIN` should probably be checked too.

Tests need updating. In the terms-agreement test, the reminder dialog now appears before auto sign-in, so it must wait for it, tap "later", and only then expect the second bridge call. The guest-binding test should open the sign-in screen, tap the positive or neutral button, and check the bound toast. The screen should not finish, and a later third-party sign-in should return the same guest `userId`.